On the report details screen, the edit button switches the report into edit mode, but pressing it again while editing never saves the changes. The same button should save the report when already in edit mode, and the screen should then leave edit mode.

Today the action handler's `onSaveClicked` always calls `reportViewModel.setLoading(true)`. Its comment claims that saving is driven by the loading flag. In practice that flag is what puts the screen into editing: the edit FAB in `RalneRioDetailsScreen` routes its click to `onSaveClicked`. A second press while already editing just sets the same flag again, so nothing is persisted. The SAVED event handling further down, which clears the flag, therefore probably never fires from this path.

I branch on `reportViewModel.ralneRioViewState.value.isEditing`. When editing, the click calls the view model's save. Otherwise it keeps calling `setLoading(true)`, and the SAVED event still resets the flag afterwards. I also rewrite the comment so it says that "loading" actually means editing. I keep a single callback rather than splitting it, because the screen wires one button to it. A test should check both states: not editing leads to `setLoading(true)`, editing leads to a save, and after SAVED the flag is cleared.